In WXShare, the anonymous DownloadHelper.CallBack used for downloads names its parameters s and s1. A reader cannot tell which string is the downloaded file's path and which is the failure message. Rename them so the download listener in the share code explains itself, with no change in behaviour.

The listener passed to DownloadHelper.getInstance().setListener overrides onStarted, onProgress, onSuccess and onFail. Each of these gets a string named s, and onFail also gets a second string named s1. Only a comment in onSuccess says that s is the path of the downloaded file, which is then wrapped in a File for callBack.onSuccess. In onFail, s1 goes straight to callBack.onFail, so it is probably the error message. I want the names to carry that meaning. In all four methods I rename s to path, and I rename s1 in onFail to msg.

This is a rename of local parameters only. The types and order stay the same, so the overrides still match DownloadHelper.CallBack and nothing outside the class needs to change. The uses in onSuccess and onFail must follow the new names. I leave the untyped Object parameters, the long progress values and the other methods of the listener alone. No new test is needed, because behaviour is unchanged. Any existing check that a successful download passes a File built from the path, and that a failure passes on the message, should still pass.